ConnectAction4 still calls run() and goes through ServerCommands. That is out of step with the other Action classes, which use execute() and the renamed network-session singleton. Bring it into line so it compiles against the updated Action interface and sends through the same session object as everything else.

ConnectAction4 checks whether SocketClient is connected. If it is not, it shows a "Đang kết nối" cancel dialog, connects to GameMidlet.serverHost and serverPort, and calls sendCloseSession. If it is, it shows a wait dialog. Either way it then sends byte 5 with a null text through ServerCommands.getInstance(). Elsewhere the outgoing-command singleton is now Session, and the Action callback is execute(). This class still uses run() and ServerCommands, so it probably no longer fits the interface or resolves the class.

The fix is a rename only: rename run() to execute() and route both calls through Session.getInstance(). The connect-then-close-session order and the byte value 5 stay the same. ConnectAction3 is the closest sibling, and its old sendMessage call becomes sendByteAndText with byte 4. That confirms sendByteAndText is the right method here too. I still need to check that any caller invoking run() on these actions now calls execute(). A quick test should confirm that execute() sends byte 5 with null, both when connected and when disconnected.